The private helper in RequestSettingsActivity that closes the activity without animation is misspelled "finislSelf", as are its call sites. The typo makes the code harder to read and search. Please give it a correctly spelled name without changing what the activity does.

RequestSettingsActivity has a private helper, finislSelf, that calls finish() and then overridePendingTransition(0, 0) so the activity closes without a visible animation. It is called in two places. One is the branch where the settings intent has no action and there is nothing to open. The other is onActivityResult, where it runs before the result callback mIRequestSettingResultCallBack is invoked. The name is just a typo for "finish". I will rename it to finishSelf and update both call sites. Because the method is private, probably nothing outside this class refers to it, but a quick search of the project is cheap and worth doing.

This is a pure rename, so the behavior stays exactly as it is. The call order in onActivityResult is kept: finish() only schedules the close, which is why the callback after it still runs, and I am not moving the callback ahead of it. No new test is needed. Existing coverage of the no-action path and the result path should pass unchanged, and that confirms both still close the activity and deliver the result.